The activities reach the app container through several inconsistent names: a readiness check, and accessors such as getInstance with progressStore, progressRepository, progressDao, answerStore or scoreDao. The accessor names should match across all game screens, so the code stays consistent and each activity builds against one container interface.

In Animals_Balloon, onCreate first asks AppContainer.isReady(this). If that fails, it opens BabyGamesSplashActivity and finishes, so only onDestroy follows and handler and renderScreen stay null. Otherwise it saves the activity through AppContainer.getInstance(this).progressStore().saveActivity. Other screens spell the same access in different ways: progressRepository() in Animals, progressDao() in the spell-the-word screen, answerStore() and scoreDao() where scores are written. I am converging on the accessor set the container should expose: isInitialized, get(context), getProgressDao and getLanguageDao. I keep the names the wider codebase already calls rather than add aliases, because aliases would keep the inconsistency alive.

In this file the change is only a rename. Both saveActivity calls, the one that restores pendingFlags from "id_progress" and the one that takes the new record's id, keep the same arguments. The splash redirect keeps working the same way. AppContainer itself needs a check that it really exposes these accessors, and the same holds for every other activity that still uses the old names. A test should confirm that an uninitialized container still sends the user to the splash screen, and that recreation still restores the saved progress id.